ReservationDetailsInteractor still subscribes to the reservation lookup with the unclear dx.i_2 subscriber type and rethrows through gx.b_2. ReservationAPI.execute now expects a standard RxJava Subscriber. The interactor should use RxJava's Subscriber and exception-propagation types so it compiles and keeps its error behaviour.

Right now the interactor hands rs.execute an anonymous subclass of i_2<ReservationDetails>. Its onNext stores the latest reservationDetails, and onCompleted reports it. When onNext fails, it logs under "reservationAPI" and throws b_2.c(e). ReservationAPI.execute is moving to rx.Subscriber<ReservationDetails>, built from Observable.fromCallable with subscribeOn and observeOn. So the old i_2 type no longer fits that signature. I want the anonymous object to extend Subscriber<ReservationDetails>() and the rethrow to use Exceptions.propagate(e). That way a failure in onNext still gets thrown out of onNext rather than being swallowed.

I'm keeping everything else as it is: the logging, the storing of the last value, and the rest of the callback body. The sibling interactors, RentalBestRateInteractor and VehiclesInteractor, make the same switch, so this stays consistent with them. Only the imports of dx.i_2 and gx.b_2 need replacing. A test should check two things. First, onCompleted reports the value from the last onNext. Second, an exception inside onNext comes out as a propagated RuntimeException.